When a listing carousel row scrolls off screen and is bound again, it always jumps back to its first page. The page the user had swiped to, or the one auto-scroll had reached, is lost. A rebound carousel should show the page it was on, so recycling the list does not visibly reset it.

The bind lambda for "z_view_pager_v2" stores the data on the pager and puts a fresh adapter on viewPager with repeatingTextPages(items, 500). A new adapter always starts at position 0. The data class already has a currentPosition field, but nothing keeps it up to date and the bind never reads it. Once the pager records the selected page into data.currentPosition on every page change, the bind can call setCurrentItem(data.currentPosition, false) after setting the adapter. Passing false makes the rebound row appear on its page at once instead of animating across possibly hundreds of pages.

The adapter has to be set before setCurrentItem, or setting the adapter resets the position to 0. I also need to check that the auto-scroll's scrollToPosition wraps modulo the adapter's item count. Otherwise a stored position could run past the last page, and the carousel would stop at the end instead of returning to the first. A test should bind a row, move it to some page, bind it again and check that it shows that page.